Our end-to-end app tests press native views by calling performClick directly on them. That skips the path a real user's touch takes, so a test can pass on a control that a user could not actually hit. We want these tests, including the profile reviews flow, to press buttons the way a user's touch would.

In the profile reviews test, I open the reviews list, add a reply and save it by calling performClick on R.id.reviews, R.id.addReply and R.id.save. performClick only fires the click listener. It does not check that the view is shown, enabled or reachable, and it does not go through the normal touch dispatch. Many other app tests repeat the same pattern on the copilot button, settings entries and checkout's continueButton. The fix is to send every such press through one shared helper on the run object, which I am calling run.tap, so that it acts like a real touch. I probably also want it to fail clearly if the view cannot be tapped.

Changing each test separately would scatter the logic, so I am making the helper first and then swapping every call site. That includes shared helpers like openStaffers, which calls tap on the AppRun receiver. Compose nodes stay on compose.onNodeWithText(...).performClick(), since that already uses the Compose test path. The reviews test waits until R.id.reviews isShown before tapping, so it is already in a tappable state. Setting the input text with setText stays as it is. The test should still pin down that the reply text appears and that addReply becomes GONE afterwards.